ChangeModeReference refers to the Kotlin runtime through short, unclear package names (a5, b5, q4, x3) and short member names such as Unit.a and Intrinsics.e. It should use the standard Kotlin library names so it builds and reads consistently with the other dialogs, with no change in behaviour.

Today ChangeModeReference extends FunctionReferenceImpl and implements Function1<String, Unit>. Its invoke passes the string to changeMode and returns Unit.a. changeMode calls Intrinsics.e to reject a null p0, then writes the text unchanged into the receiver ClockTimeDialog's binding.modeText. The trouble is that these types and members come through the a5/b5/q4/x3 packages, which are not the kotlin.* names. The class probably does not line up with the Kotlin runtime the project builds against. So I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I also replace Unit.a with Unit.INSTANCE and Intrinsics.e with checkNotNullParameter.

I keep the class as a hand-written reference instead of rewriting it as a lambda. That keeps the edit small and leaves behaviour the same: a null argument still fails the check under the name "p0", and a non-null string still goes straight into modeText. The leftover "a5.Function1" comment on the override is only a comment. ChangeCycleReference needs the same treatment, and the other dialogs (HeartRatePickerDialog, MatchCodeDialog, TimePickerDialog) move to the kotlin names in the same way. A test should check that invoke sets modeText to the exact string, returns Unit.INSTANCE, and throws on null.